The cursor classes, BeautySettingCursor among them, import CursorFactory and a keep annotation from an `unnamed` package rather than from ObjectBox's own packages. They should reference the library's real factory interface and its internal-API marker, so the entity cursors compile and are wired correctly against ObjectBox.

Right now BeautySettingCursor.Factory implements CursorFactory<BeautySetting> and carries @KeepAnnotation, and both types come from the `unnamed` package. That package name is unclear. The ObjectBox runtime expects cursor factories that implement io.objectbox.internal.CursorFactory, so whatever `unnamed.CursorFactory` is, it probably isn't the type the library looks for. I'll point the import at io.objectbox.internal.CursorFactory and use io.objectbox.annotation.apihint.Internal in place of KeepAnnotation, which is the hint ObjectBox uses for these factories. The createCursor body stays the same.

The same swap is needed in every entity cursor: GroupInfo, Friend, NumCode, RePayRecord, JoinGroups, the Search* records, MyLowerMemberInfo, TikTokBean and any others. Otherwise a leftover import from `unnamed` stays behind. Some factories have different class names, such as RePayRecordCursorFactory, so I have to search for the import itself and not just for classes named Factory. After the change, nothing should still refer to `unnamed`. I also need to check how each entity's underscore class, for example Friend_.__CURSOR_FACTORY, types its factory field, and make sure it agrees with the new interface. The TikTokBean javadoc says the annotation keeps the factory from being removed as unused. Internal is an API hint, so whether it does that job too still needs a look, since keep rules may have to cover it. A test should open a BoxStore and put and get a BeautySetting, so that the factory really creates working cursors.